The fragment-scoped component inside DaggerAppComponent can't be built or read from outside its own methods. Nothing sets its parent components, its camera API factory, its navigation module or the fragment it serves. Nothing outside its instance methods can get those values back, or get a camera API selector from an instance. I want fragment-level injection wired up so these dependencies flow through, which fragments that use the camera and navigation need.

FragmentComponentImpl already has factory methods such as createServiceRequest, and the ResultFactory-backed one that feeds injectForgotPasswordRepository. It also has fields like secondProvider and the references it needs to the application, activity-retained and activity components. But nothing shown gives a way to fill in appComponentImpl, activityRetainedImpl, activityCImpl, fragmentFactory, appModule or fragment, so those fields probably stay unset. I'll add a private constructor that takes all six in the same order as the component hierarchy and assigns each one directly. Keeping it private matches the nested-impl style, where a builder or the parent component is probably what calls it. I still need to check that such a caller exists.

For access from static helper code, I'll add private static accessors that take the instance. They return appModule, fragment and fragmentFactory, and getCameraApiSelector goes through createCameraApiSelector so the selector is always freshly made. I still need to look at how createCameraApiSelector reads those fields, since unset fields would surface as failures there. A test should build the component with known objects, check that each accessor returns the same reference that was passed in, and check that getCameraApiSelector gives back a usable selector.